When the price home screen's view is destroyed and recreated, for example after navigating away and back, it misbehaves. WebSocket updates stop arriving, child tabs pile up as duplicates, and the initial tab may not be selected. The news notice fetch also picks the wrong start time. The screen should rebuild cleanly each time.

In onDestroyView I end the WsMsg subscription with disposables.unsubscribe(). If disposables is a CompositeSubscription, as the call suggests, it stays permanently unsubscribed after that, and it probably cancels anything added later. So when the fragment instance survives and onCreateView runs again, initEventBus's new subscription dies straight away. clear() drops the current subscriptions but leaves the container usable. initFragments appends new child fragments to the existing fragments list without emptying it, so the list grows on every recreate. Clearing it first keeps the pager in step with the new instances. currentTab also keeps its old value across view recreation. Resetting it to -1 on inflate should make the first tab selection count as a change again, though I still need to check how currentTab is compared.

For the news fetch, DateUtils.isToday gets lastReadTime / 1000, while the fallback getDayStartMillis deals in milliseconds. The timestamp is already divided by 1000 afterwards, so isToday probably expects millis. If so, the seconds value is never "today" and the code always falls back to the day's start. A test should recreate the view and check three things: WS messages still update the binding, fragments has exactly the expected count, and a lastReadTime from today is used as the start time.